ItemDisabledManager has a couple of needless detours. The watcher thread builds a File from the config folder path only to turn it back into a Path. addEntry keeps a local variable it uses only once. Tidy both so the code reads plainly, with no change in behaviour.

In the watcher thread, I resolve "ItemDisabled" against Platform.getConfigFolder(), which already gives a Path. I then call toFile() and immediately toPath() again, and configDir is never used for anything else. The existence check, createDirectories and register all take a Path, so I can keep the resolved Path directly and drop the File step. The only difference is that the round trip could in principle normalise the path. Resolving a single name segment shouldn't produce anything that needs that, so the watched directory should stay the same.

In addEntry, the entry variable only feeds ENTRIES.add, so I build the DisabledItemEntry inline. The removeIf before it, save() and the reload listener call stay as they are. It's worth checking whether the File import is still used elsewhere in the class before removing it. Any test here would just confirm that adding an entry still replaces an earlier one with the same item and target, and that the watcher still creates and watches the directory.